The rating page fragment no longer builds against the current base fragment and platform APIs. It still depends on the synthetic view-binding import for the layout `fragment_page_ratings`, and that import is no longer available. It also overrides the old data-loading hook and the nullable-parameter forms of `onCreateView` and `onViewCreated`, which no longer match the base class.

The fragment should compile again and behave exactly as before: same layout, reply box, empty header and keyboard handling. This matters because the lesson-menu tab that wraps this page cannot build or ship until the page does.

At present the fragment gets `ratingReplyET`, `ratingReplyInput`, `ratingReplyBT` and `ratingEmptyHeaderView` from the `kotlinx.android.synthetic.main.fragment_page_ratings.*` import, so they are never declared in the class. It overrides `onLoadData`, and it takes `onCreateView(inflater: LayoutInflater?, ...)` and `onViewCreated(view: View?, ...)`. It also calls `context.getSystemService(...)` and `RatingHeaderView(context)` as if `context` could never be null. None of this fits the current setup. The synthetic import cannot resolve, and the base fragment's hook is now `loadData`. The lifecycle methods take non-null `LayoutInflater` and `View`, while `context` is nullable. Each of these is a compile error, not a behaviour change.

I need a replacement for the synthetic views that keeps their behaviour: every access resolves against the fragment's current view. I'll declare each one as a private property whose getter calls `view!!.findViewById<...>(id)!!`. I prefer this to `lateinit` fields set in `onViewCreated` because a getter can never hold a reference to an old, destroyed view after the view is recreated. The code that uses these names, such as `ratingEmptyHeaderView.setSupportTagsExpand(true)` and `manager.showSoftInput(ratingReplyET, ...)`, stays as it is. The extra lookup on each access costs little here, since these views are touched only on setup and on reply-box interactions. View binding would also work, but it is a larger change and would differ from the neighbouring fragments, which use `findViewById` directly.

For the other views, `ViewFinder.find` is currently called and then cast with `as LoadingView?`. I'll use the generic form with an explicit type argument, `ViewFinder.find<LoadingView>` and `ViewFinder.find<SwipeRefreshPageListView<Rating>>`. `ViewFinder.find` is probably generic now; I still need to check its signature to confirm the type argument is inferred the way I expect. Where a `Context` must be non-null, in `RatingHeaderView(context!!)` and `changeTextInputFocus`, I'll assert with `!!`. Both run only while the fragment is attached. I'll leave the safe call in `inflater?.inflate` alone; it is now redundant but harmless.

The edge cases are all about timing. Each new getter throws if it is read before `onCreateView` returns or after `onDestroyView`. The synthetic accessors would have returned null there and then failed later, so I need to check the callbacks. In particular, the intercept-touch listener and the presenter callbacks that close the reply box must only fire while the view exists. The comment on the intercept listener says it fires only while the reply box is open, which suggests it is tied to the live view, but I want to confirm that.

Other files must change with this one. `WrapperRatingFragment` currently extends both `RatingPageFragment` and `BaseLessonMenuTabFragment`. `BaseLessonMenuTabFragment` is an open class, so Kotlin cannot accept that second superclass. It must implement `IScrollTabHolder`, `LessonMenuTaskUpdateListener` and `SubscriptionListener` directly. It must also refer to `mSwipeRefreshPageListView` and `presenter` by the names this class uses. `LessonMenuFragment` and `BaseLessonMenuTabFragment` need the same `loadData` and non-null lifecycle changes. `LessonMenuFragment` also switches to `isSubscribed`. `TeacherDetailActivity` needs to exist for the lesson-menu code that already imports it.

For tests, I'd launch the fragment with a content id and check that:
- the loading view, list and empty view are found with the right types;
- `ratingEmptyHeaderView` gets tag expansion;
- opening and closing the reply box shows and hides the soft keyboard through `changeTextInputFocus`;
- a tap on the list while the reply box is open closes it;
- the wrapper still adds its placeholder header and pads the loading view by `lesson_menu_top_height`.